The weight range bar in MainWeightView only draws correctly when the view sits flush against the left edge of its parent. With a left margin, or inside a layout that offsets it horizontally, the four coloured segments (underweight, normal, overweight, obesity), the boundary values and the category names are spread too wide. The red segment and the right-hand labels get pushed past the view's edge and clipped. The bar should always split the view's own width into four equal quarters, with labels centred on them, wherever the view is placed.

In onDraw the segments are built as RectF objects whose horizontal edges are multiples of right/4f. The boundary-value texts are placed at right/4f, (right/4f) * 2 and (right/4f) * 3 minus half their measured width. The category names are centred at right/4 / 2, right/4 + right/4 / 2, and so on. The vertical positions already use height, which is the view's own size. The horizontal positions use right, which is the view's right edge in its parent's coordinate space.

That mix is the bug. The canvas in onDraw is translated to the view's origin, so drawing needs view-local sizes. right only equals width when left is zero. Once the view has a left offset, right is width + left, so every quarter is too wide by left/4. The last segment then ends at width + left, past what the canvas shows. The same offset shifts every label to the right, growing with its index, so the labels stop lining up with the segment borders the way the comment about centring on the dividing line intends. The code already uses height for the vertical axis and canvas.getWidth() for the StaticLayout, so width is the matching value for the horizontal axis.

The fix is to use width everywhere right appears in these calculations: the four rectangles, the three boundary-value texts and the four category names. I'll keep the existing arithmetic otherwise. The rectangles and boundary texts keep the float division (width/4f). The category-name positions keep their integer expressions (width/4 / 2 and so on), because width is an Int just as right is. Their truncation behaviour stays as it is now, only relative to the right quantity. I'll also fix the comment above rectBlue, which says each segment spans a quarter of right, so it matches the code.

I'm deliberately not taking padding into account, and not switching to measuredWidth or canvas.getWidth() across the board. width is the laid-out size and is what onDraw should rely on. Whether this view should honour paddingLeft and paddingRight is a separate question, and answering it now would change the look for current callers. I'm also leaving mHeight, mSpaceHeight and the baseY calculations alone, since the vertical side already behaves.

Edge cases worth keeping in mind: when width isn't a multiple of four, the segments still tile exactly because they use float quarters. The category-name centres may be off by up to a pixel or so from integer truncation, which is what happens today at left == 0. A view with zero width draws nothing useful, as before. Nothing outside onDraw should need to change, though it's probably worth checking the layouts that host this view. If any of them set it flush left only to work around this problem, that workaround can now go.

For a test, I'd host the view in a parent with a nonzero left margin, lay it out at a known width and draw onto a recording or bitmap canvas. The check is that the red segment's right edge equals width rather than width + left, and that the blue segment starts at 0. The three boundary texts should be centred at width/4, width/2 and 3·width/4, and the output should be identical for left offsets of zero and nonzero.